The group conversation message loader still reads the conversation's resolved state under its old field name. The Conversation model now calls that tri-state field `status`, so this loader must use it too. Otherwise the code stops building or drifts from the sibling group tasks.

Right now the monitor casts `activity.conversationObservable.get()` to Conversation and branches on `conversation.exists`. MAYBE keeps the monitor waiting by setting flag to false. YES, when the groups model has a setting for `conversation.uri`, restores the stored text from `getSetting(activity.groupUri)`. The Conversation field is being renamed to `status`. The keyboard task and the chat-history task for group conversations are switching to `status` as well, so this reference has to follow.

This is a pure rename. The MAYBE/YES comparisons, the at-most-once restore and the null-or-empty handling stay exactly as they are. Adding an accessor or keeping an alias would only spread two names for one state. I still need to search the project for any remaining `.exists` reads on Conversation. A test should confirm three things: MAYBE leaves the monitor pending, YES with a stored value fills the input once, and a resolved state that is not YES finishes the monitor without touching the input.